The centring logic in the horizontal scroll view, which scrolls a tapped item to the middle, is hard to read. The item's width is held in a variable called viewWidth, the scroll view's own width is called textviewWidth, and the local names param2, mPosition and mView suggest fields or numbered copies that do not exist. Anyone checking the centring arithmetic has to reverse-engineer which width is which. The names should say plainly what each value is, and the scrolling and underline behaviour must not change.

In onClicked, the code reads the item_position tag and looks up the child at that index in mShowLinear1. It stores that child's width in viewWidth and this scroll view's width in textviewWidth. Then it computes scrollx as the child's left edge minus half the container width plus half the child width, and calls smoothScrollTo. The arithmetic is correct, and the comment's example gives 150. But the names are swapped relative to what they hold. "textviewWidth" is the whole scroll view, not a text view. The m prefix on mPosition and mView wrongly marks plain locals as fields. The constructor's param2 hints at a param1 that never existed.

I plan to rename only. The tag value becomes position, the child becomes item, its width becomes itemWidth, and the scroll view's width takes over the name viewWidth, which now means what it says. param2 becomes params. I considered inlining getWidth() calls or pulling the centring into a helper, but keeping the same locals makes it easy to check that the formula is unchanged. The underline loop just compares against position instead of mPosition. The same kind of clean-up is going on in the activities that use this view, for example renaming localArrayList and XEMlist, so this fits that pass.

The main risk is mixing up the two widths while swapping the name viewWidth, which would mirror the offset. I'll make sure the result is still item.getLeft() minus half the scroll view's width plus half the item's width. A test should place an item with a known left edge and width in a scroll view of known width, click it, and check that the scroll target matches the worked example. It should also check that only that item's unlinetext stays visible.